Several helpers in CommonHelpers depend on types and methods with short, unclear names (`b`, `b.a.H`, `yr.u`, `yr.k`). Nobody reading the code can tell what they do or whether they are correct. These helpers should use the documented public types from the Google Play services and protobuf libraries, with their current behaviour kept, so the code is readable and maintainable.

Right now `readObjectWrapper` reads a strong binder from the parcel and turns it into a `b` through `b.a.H`, then recycles the parcel. `integerSizePlus` and `longSizePlus` add a count to the result of `yr.u(...)` and `yr.k(...)`. Judging by how they are called, they probably wrap an object-wrapper interface and protobuf size calculations, but the names make that impossible to confirm at a glance. I want the well-known equivalents instead: `IObjectWrapper.Stub.asInterface` for the binder, and `CodedOutputStream.computeInt32Size` and `computeInt64Size` for the sizes. I am choosing these over adding comments or local aliases because the library types are documented, and their semantics are fixed.

The risk is a semantic mismatch, so I need to confirm two things before switching. First, `yr.u` and `yr.k` must really be the int32 and int64 variants, not uint or sint. Second, they must take the field number first and the value second, with `orientation` and `adsInMinutes` going in as the field numbers. Negative int32 values take ten bytes under `computeInt32Size`, so a test should pin that case along with a small positive value. The `Integer` and `Long` arguments are still auto-unboxed, so a null argument behaves as before.

The return type of `readObjectWrapper` becomes `IObjectWrapper`, so every caller needs a look. The parcel-recycling contract stays the same. A test should cover a binder round-trip and the size results for known field/value pairs.